The biodiesel transformation phase printer in the report generator takes its date parameter under the name aaaammdd. That name describes a date format, not what the value is. The parameter is only passed on to the page footers, and the same name appears in the method's doc comment. I want it renamed to something that says plainly it is the report date, so readers stop guessing at its meaning. Behaviour must stay the same.

Right now imprimirFaseTransformacionBiodiesel receives a String called aaaammdd. It hands that string unchanged to imprimirPie for page 4, after the drying and extraction table, and for page 5, after the refining and esterification table. The Javadoc also refers to it by that name. The name reads as a format template, and it probably does not even match how the caller builds the string, so it gets in the way of understanding. I'll call it fecha. That keeps the project's Spanish naming and says what the value is without promising a format. This fits the other clean-up renames going on at the same time, such as msg_metano becoming msg_campoVacio and factorN2O becoming PCI_hexano.

The rename stays local to this method. I update the signature, the doc comment, and both imprimirPie calls. Callers pass the argument by position, so they do not change. I should still check that no other aaaammdd remains in the body between the two footers. If one does and I miss it, the compiler will catch it. I'm not adding a test, because output is unchanged. A check that pages 4 and 5 still carry the same footer date as before would be enough.